The popularity and wealth counters in user info are being widened to 64-bit values because large accounts can exceed the 32-bit range. After that, the user info screen no longer compiles where it opens the gift-rank page with the user's popularity or wealth. The gift-rank buttons should keep opening that page with the user's avatar, level, nickname and score as before.

In the click handling of `UserInfoController`, the code builds a `UserRankTitleInfo` from `mUserInfo` and then calls `startUserGiftRankActivity`. It does this in three places: with `mUserInfo.popularity.popularity` (rank type 1) and with `mUserInfo.wealth.wealth` (rank type 0) in two branches. Those fields are probably becoming `long`, while the `UserRankTitleInfo` constructor still takes an `int` for the score. Java will not narrow implicitly, so each of these calls now fails to build. The smallest fix is an explicit `(int)` cast at each of the three call sites. Everything else these calls pass, and the rank type, stays as it is.

The other option is to widen the score parameter of `UserRankTitleInfo` to `long`. That touches its fields, its consumers and any parceling, which reaches well beyond this screen. The catch with casting is that a score above the int range wraps around, possibly to a negative number. I still need to check how the rank page shows that value, and whether the constructor should be widened next. A test should confirm that each gift-rank branch still launches with the right type and the right score for normal values.